CardTypesPresenter declares its view type as plain Object. Because of that, the card types screen's presenter and its LCE view state are not tied to the Mosby LCE view contract that the screen actually implements. The presenter's view type should reflect the real LCE view for card type results, so the type-checker keeps presenter, view and view state consistent.

Right now CardTypesPresenter extends BaseRxLcePresenter with Object as its view parameter and DataResult<SolidList<CardType>> as its data. That loose view type leaks into the activity. There, createLceViewState returns an LceViewState parameterised with Object, and createViewState returns a raw ViewState. Nothing makes the compiler check that the view the presenter drives is an MvpLceView of card type results. I will use MvpLceView<DataResult<SolidList<CardType>>> as the view type. I am not adding a dedicated interface, which is what FacilityDetailView does, because the card screen needs no extra callbacks beyond the LCE ones.

Other code has to follow. CardTypesActivity's createLceViewState must use the same view type. Its createViewState should return LceViewState. Its getPresenter should cast and prefer the presenter Mosby already holds, so attach and detach reach the same instance. BaseRxLcePresenter's bounds still need a look to confirm they accept the view. A compile of the activity is the main check. Beyond that, a test should pin down that the view state restores the parcelable list after a configuration change.